The recent-read list is skinned with the wrong theme resources. Both empty-state placeholders (display types 1002 and 1003) show reader-slider or chapter artwork where the proper error and "nothing read yet" images belong. The "continue" button uses the seek-bar thumb drawable, and each row's background is set from a text-colour resource, not a list selector. The screen should use the images, button style and row selector intended for it, so it matches other lists and responds to presses correctly.

Right now the adapter builds the two placeholder views from view_recent_read_without_items. It sets the for_divider image from themeManager.readerSliderBgRes in one branch and from readerChapterBgRes for displayType 1002. For ordinary rows it sets continueButton's background to seekThumbRes and the row background to textSecondaryColorRes. These are reader-screen assets and a colour resource, so the fields used were probably just mismatched. A colour resource used as a background also gives no pressed or selected state. That is why taps on rows give no feedback.

The fix is to point each call at the resource meant for it. That means comicDownloadErrorRes for the error placeholder and recentlyReadEmptyImgRes for 1002. The continue button gets btnStyle2Res and the row gets bgListSelectorStyle2Res. I'm not adding any new theming mechanism, because the ThemeResources object already carries named fields, and the sibling list adapters need the same corrections: comicDownloadErrorRes for error placeholders, btnStyle* for buttons, and bgListSelectorStyle2Res for rows. Keeping the same names across adapters lets the theme switch act the same everywhere. I'll check that recentlyReadEmptyImgRes and the others are filled in for every theme in ThemeResources, or they will resolve to 0.

The row background and button style are applied on every bind, not only on inflation. So recycled rows still pick up the current theme after a switch, and that stays as it is. The continue button's "继续看" text is unchanged. A test should inflate the adapter under each theme and check, for displayType 1002, 1003 and a normal row, that the image and background resource IDs equal the intended ThemeResources fields and are non-zero.